Generating an id for a table with `AutoIncrementUtil.generateId` needs a Hibernate session the first time a table is seen, because the session is used to read the current maximum. Callers without a session should still get ids that continue from the table's largest existing id.

Today `getMaxValue` builds the HQL "select max(field) from table" and always runs it through `session.find`. If a caller passes no session, the first id generated for a table fails on the null session instead of seeding from the table's maximum. Making every caller open a Hibernate session just for this one query is awkward. `DBAgent` already offers a `find` that runs HQL on its own. So I choose by the session: if it is null, the query goes to `DBAgent.find`, otherwise `session.find` runs as before. The empty-list path that returns -1 stays as it is. I also update the javadoc of `generateId` to say a null session means `DBAgent` does the lookup.

The test calls a two-argument `generateId(tableName, fieldName)`, which probably passes no session. I still need to check that this overload exists. The test should pin down that the first id for `HisAffair` is one more than the largest id in `v3x_his_affair`, with coalesce to 0 covering an empty table. The next call should return one more than that.